The file preview screen breaks when the list passed to it contains files that are neither pictures nor videos. Those files get no page, but the screen still treats the incoming position and the page counter as positions in the full file list. The result is that it opens on the wrong page, the "n/m" title counts files that cannot be shown, and the position handed back to the caller can point at the wrong file. The screen should open on the file that was asked for, count only pages that can be shown, and return that file's index in the original list.

Right now `createFragments` walks `previewFiles` and makes a fragment only for `MediaKind.PICTURE` and `MediaKind.VIDEO`. Any other type is skipped, so the pager can have fewer pages than there are files. Everything else still assumes the two match. `currentPosition` goes straight into `viewPager.setCurrentItem`. Both the initial title and the `onPageSelected` title use `previewFiles.size()`. The result intent sends `currentPosition` as "position", which the comment says is meant to be an index into the combined list. With one unsupported file early in the list, every later file opens one page off, and the counter can read something like "3/5" when only four pages exist.

The fix is a mapping from page to file index, built in the same loop that creates the fragments, so it cannot drift from the pages. I'll keep it as a list of `Integer` file indexes in page order. I could filter `previewFiles` into a new list instead, but the caller expects indexes into its own list, so I need the original indexes anyway. A parallel list is the smallest change. It can be filled during `createFragments`, which runs before the adapter is set, so the mapping is ready before I convert the start position.

After the adapter is built, I translate the incoming `currentPosition` with `indexOf`. If the requested file has no page, the result is -1 and I leave `currentPosition` alone. That is a fallback, not a fix: the pager then gets an index that does not match a page and will probably land on a nearby one. Both titles switch to `pageIndexes.size()`, and the empty case still leaves the title unset. When returning the result, I map the page back through `pageIndexes.get(currentPosition)`, with a bounds check so an empty list or a raw fallback position does not throw. The early return at the top of `createFragments` leaves the mapping empty, which the size checks handle.

Tests should use a mixed list, for example picture, other, video, picture. Starting at file index 2 should open page 1 with the title "2/3". Swiping should keep the denominator at 3. Closing on page 2 should return position 3. An empty list should leave the title unset, and asking for an unsupported file should not crash.